The search screen's view binding looks up every view through a helper called `Utils.c`. That name is unclear and probably does not resolve to ButterKnife's utility class, so the search screen, with its back button, search box, history, hot keywords, ad container and flow layout, cannot be built or opened reliably. The search results screen has the same problem. Both screens should bind their views through the standard ButterKnife lookup so they start, show their content and can be covered by tests.

The constructor of SearchActivity_ViewBinding assigns nine fields: ivBack, etSearch, ivSearch, llHistory, ivDelete, llHotSearch, flHot, rlAds and flowLayout. Each one goes through `Utils.c(source, id, description, type)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, and the comment above the calls describes exactly those arguments. Only the method name is odd. Other bindings in the project are moving off a similarly unclear `butterknife.b.c_2.c` onto `butterknife.internal.Utils.findRequiredViewAsType`, so the fix is the same here: call the real library method by its proper name.

I am keeping the ids, description strings and expected view types exactly as they are, and changing only the method name. The alternative is to keep a local helper named `c` and forward it to the library. That would hide the problem instead of removing it, and the generated-style bindings should look like the library's own. The lookup fails if a view is missing or has the wrong type, so a mismatch such as fl_search_hot not being a FlexboxLayout would now show up at startup. Those pairings need checking against the layout.

Other places also need attention. SearchResultActivity_ViewBinding needs the same rename for its three fields. I also need to check the imports at the top of this file, and whether an `unbind` exists here that nulls the nine fields, since sibling bindings are gaining one. A Robolectric test should start the search activity the way the app does. It should wait for ll_hot_search and ll_search_history to become visible, check the hot keywords appear as chips and the history entries appear in order, and check that submitting a search opens SearchResultActivity with the keyword in the `param_name` extra.